Several screens call UI pieces from this shared print-UI helper class that it does not provide, so those screens fail to build and cannot render. Missing are a screen container under the name those screens use, a clickable label-template card, small detail and status text, the live room's rule picker sheet (tick rules, then confirm or cancel), a selectable row with optional leading and trailing content, and the picker, adjust and printer-option buttons. They should match the look and click behaviour of the existing helpers, so the label-printing and live-room flows work again.

The helper class already has a fixed pattern for small composables such as LinkText and renderLabeledRow. Each one opens a group with composer.e0 and its own key. It checks composer.T(changed & 1, true) and draws through the local row, column, text and button helpers, or calls composer.W() to skip. It then registers a restart lambda that calls itself with changed | 1. The screens that call the missing names follow the same composer/changed convention, so the new entries should too. Otherwise recomposition and skipping will behave differently from their neighbours.

Some of the missing names are only different names for things that already exist. The screen container is app.ui5.AppComponentsKt.ScreenContainer. The picker, adjust and printer-option buttons are the rule editors' chip, app.ui5.RuleEditorForms.ActionButton. I'll make these thin forwarders that pass every argument through in the same order. I could copy the drawing code, but then there would be four copies of one button to keep in step, and the rule editors' chip is already the look these screens want. Forwarders need no group or restart of their own, because the target already has both.

The rest need real bodies, each with its own group key. TemplateItemCard is a row made selectable through i0.c_2.b, with checked false, the enabled flag, and onAction. It shows template.templateName with a weight of 1. A null modifier has to fall back to the empty modifier, w1.n_2.a. detailText and StatusLabel are single text calls that read the theme from d1.x_2.a. detailText uses the secondary colour at 12 sp. StatusLabel uses the primary colour at 13 sp in the emphasis weight. ConfigurationAwareContent is a full-width selectable row. The leading and trailing slots are each drawn only when they are not null, with the text in between taking the spare width. Its trailing defaults int is not read, but it must be kept and passed through the restart lambda so the call shape stays the same.

LiveRoomSettingsSheet needs the most care. It lays out a full-width column with one PickerComponents.LiveRuleItem per ConditionRule. Each item is ticked when selected.contains(rule.id), and its click is a ClickAction wrapping onToggle and the rule, which should hand the rule's id back. Below the items is a row with "取消" and "确定". Cancel stays enabled at all times, so the user can always leave the sheet. Confirm follows the enabled flag. The rules list is untyped, so each item is cast to ConditionRule. A list holding anything else would fail there, and I should check that callers only pass rules. The Function0 callbacks are adapted to f9.a_2 through method references, as the button helper expects.

I also need to check the other parts. PickerComponents.LiveRuleItem, ClickAction with the kind value 2, and the ActionButton signature must match what I call. The group keys must not clash with keys already used in this class. Nothing else in the class should change. The new content lambdas elsewhere, like the blacklist and chip content, are separate and do not depend on these.

Tests should check the following. In the rule picker, a rule is ticked only when its id is in the selected set, and tapping it calls onToggle with that id. Confirm is disabled when enabled is false, while cancel still calls onDismiss. The template card calls onAction only while enabled, and it draws without a crash when the modifier is null. The selectable row handles a missing leading or trailing slot. The forwarding buttons behave the same as ActionButton when given the same arguments.